When lyrics are already found in the local folder, the app still runs the online Musix search (for a new track or when its status is 0), and that result overwrites the folder lyrics. Local lyrics should win, and the online lookup should only happen when the folder has nothing.

Right now `lyrics` is filled from `LyricsRepository.searchFolderLyrics` (or the other branch above it). Then, whenever `lyricsInfo` is null or `musixSearchLyricsStatus` is 0, `MusixLyricsSearch(...).search("", "")` runs unconditionally and assigns its result straight to `lyrics`. So a good local match gets thrown away, and we also make a network request we don't need. The fix is to gate the Musix call on `lyrics.isEmpty()` as well as the existing status check. I prefer this to merging or comparing the two results, because folder lyrics are the user's own files and should take priority. The existing comment already says the Musix result "replaces lyrics", which is exactly the unwanted behaviour, so I'll reword it.

One edge case: with a new audio file (`lyricsInfo == null`) plus folder lyrics, `MusixLyricsSearch` with `isNewAudio = true` no longer runs. If that search is also where the record gets created, some other path probably needs to create it, so I need to check that. A test should confirm three things: folder lyrics are kept and Musix is never called when they exist, Musix still runs when the folder is empty and the status is 0 or there is no record, and Musix is skipped when the status is non-zero.